The article item binding checks and notifies its `item` variable using the hardcoded id 18. If the generated variable ids shift, setting the item through the generic variable path stops working without any error. It should use the shared binding id constant so rebinding stays correct.

Right now `ViewArticleItemBindingImpl.setVariable` compares `variableId` against the literal 18 and returns false for anything else. `setItem` calls `notifyPropertyChanged(18)`. That number is only correct while the generated id table happens to assign 18 to `item`. If that table changes, a caller passing the real `item` id gets false back, so the article never binds. Observers also get notified with the wrong property. I'm switching both places to `BR.item` and importing `com.garnolia.android.BR`. I'm not keeping a local constant because it would drift the same way the literal does.

The mix item binding has the same problem with 18 and 21 for its item and listener. It needs the same treatment, using `BR.item` and `BR.onButtonClickListener`. The comment inside `setVariable` still says "Variable id 18", so I should reword it. A test should call `setVariable(BR.item, article)` and expect true and a rebind. It should also check that an unrelated id still returns false.